The song list adapter shared by the music library, music list and hot music screens keeps its per-row cover icons in a public field called `musicList`. The name suggests it holds songs, but it holds drawable ids. It is an untyped `List`, so every read needs a cast. The activities that fill it also create throwaway local aliases of the adapter with unclear names such as `course15Adapter`. I want that field named and typed for what it holds, and the setup code made direct, with the lists and rows behaving exactly as they do today.

Right now `MusicLibraryActivity` handles the adapter in a roundabout way. In initView it builds a `HotMusicAdapter` into a local `course15Adapter`, copies it into `mLibraryAdapter`, and passes the local to `setAdapter`. In initData, and in each of the four category branches of the click callback, it copies `mLibraryAdapter` into a fresh local (`course15Adapter` through `course15Adapter4`). It then sets that local's `musicList` to the category's icon list and calls `setNewInstance` with the matching `MidFileProvider` list. The aliases do nothing. The real problem is the field itself: `musicList` is a raw `List` holding drawable resource ids, and `MultiItemProvider` has to cast each element to `Integer` before `setImageResource`.

My fix is to rename the field to `iconList` and declare it `List<Integer>`. That lets the provider drop its cast, and the compiler rejects anything that isn't a list of ids. I considered a setter that takes the icons and the songs together. I'm not doing that here, because every caller depends on the icons being assigned before `setNewInstance` or `setList`, and the comments say so. Keeping the plain field assignment keeps that ordering visible and the change small. The aliases go away, and each site writes straight to `mLibraryAdapter` or `mHotMusicAdapter`.

Behaviour has to stay the same. Category 0 is still loaded first to match the highlighted title. A position above 3 still changes nothing in this activity. In `MusicListActivity`, the imported-files branch still sets the field to null, and the provider's null check still shows the placeholder background and hides the state icon. The provider still indexes the list by binding position, so each icon list still needs an entry for every song. I'm not changing that assumption, only carrying it over under the new name.

The rename reaches every user of the field. `MusicListActivity` has five category branches plus the null case, and its doc comment names the field. `HotMusicActivity` sets it in initData and has the same alias pattern in initView, which I'll flatten as well. `MultiItemProvider` needs its null check, lookup and comments updated, and `ItemRowsTest` assigns the field directly. While I'm in the provider, the `RecordListAdapter` fields feeding the seek bar are also misnamed: `playingPosition` supplies the max and `selectedPosition` the progress. They become `totalTime` and `playTime`, and that test case and the provider's comment change with them. Anything else in the project that touches these fields still needs a search, since it would stop compiling.

The existing row test should keep proving the important part. With `iconList` holding two cover ids and two songs bound, the second row should show "Minuet" and the second icon. The recording-row test should confirm that the seek bar max comes from `totalTime` and the progress from `playTime`. A compile-clean build is the check that no raw-list use or leftover reference to the old names remains.